When an old board project is migrated, the pin-owner attribute for a peripheral pin ends up wrong. The context that holds the pin's IP should own the pin. Instead, a later context that lacks the IP overwrites it with Free. For dual-context cores, for example the non-secure and secure M33 contexts, this means pins lose their real owner.

In Rule's compatibility handling for old IOC files, the code takes the pin's signal prefix, for example USART1 from USART1_TX. It then loops over the context keys such as CortexM33NS.IPs and CortexM33S.IPs. A matching context writes its name (the key up to the first dot) into the pin attribute, and a non-matching one writes Free. The loop never stops, so the last context in the list always decides. If USART1 sits only in CortexM33NS.IPs and CortexM33S is listed after it, the pin ends up Free. The fix is to stop the loop at the first match. Free then remains only when no context holds the IP. GPIO signals still fall through to Free, and the comment describing "last context decides" needs rewording. I could collect the matches and choose one afterwards, but the first match is simpler and keeps the existing write-per-iteration shape.

In ProjectJobsTest, a test should build a Rule whose type is AdaptOldIocWl, with the context keys CortexM33NS.IPs and CortexM33S.IPs and the attribute PinAttribute. Its properties should mark an old custom board project: board set to custom, a project file name, Mcu.Pin0=PA9 and PA9.Signal=USART1_TX. USART1 goes only in the NS context and GTZC_S in the S context. The test should assert that PA9.PinAttribute is CortexM33NS, which fails under the current behavior.